On the list of orders the user can review, pull-to-refresh and coming back to the screen (for example after writing a review) reload only whatever page was last loaded, and that page replaces the whole list. When page 1 comes back empty, the page number can also drop to 0. Refreshing should always reload from the first page so the list is complete and correct.

Today `onBGARefreshLayoutBeginRefreshing` and `onResume` both call `GetUserCanJudge` with `currentPage` and the replace flag set to true. After a few load-mores, `currentPage` points at the last page, so a refresh swaps the entire list for that one page. The code-201 "no data" branch also runs `currentPage--` without a check. That decrement is meant to undo the increment from a failed load-more, but it fires after a refresh too. If page 1 is empty, `currentPage` becomes 0 and the next request asks for page 0.

I reset `currentPage = 1` in both the refresh callback and `onResume` before the request. I guard the decrement with `currentPage > 1` so page 1 is the floor. I prefer this to adding a separate refresh path or a per-request page argument because it matches the existing replace-mode call. The load-more path still increments and requests the next page, so that logic stays as it is. A test should cover three things. After loading pages 1–3, a refresh asks for page 1 and leaves a single page of data. An empty page-1 response leaves `currentPage` at 1. A later load-more after that asks for page 2.